The coupons list does not release its adapter when the fragment's view goes away. In the usual case the cleanup hook never gets set up, so the adapter and everything it references probably outlive the view. The adapter should be dropped once the list leaves the window, whenever the list was set up.

Right now the code checks `ViewCompat.isAttachedToWindow(recyclerView)`. If the list is not attached, it just sets `recyclerView.adapter = null` right away. Only when the list is already attached does it register the `OnAttachStateChangeListener` that clears the adapter on detach. During view setup the RecyclerView is normally not attached yet, so we take the first branch. The null assignment there does nothing useful because the `ConcatAdapter` is built right after. Meanwhile the detach listener is never registered, so the adapter is never cleared.

I'll drop the branch and always register the listener. It removes itself and nulls the adapter in `onViewDetachedFromWindow`. If the view is not yet attached, it first attaches (a no-op for us) and then fires on the eventual detach. If it is already attached, it fires on the next detach. Either way it runs once. One thing to check is whether a transient detach while the fragment is still shown would clear the adapter too early. A test should assert that the adapter is set while the fragment is displayed and is null after the view is destroyed.